The registration screen still runs on the project's in-house copies of the networking and event libraries. It imports requests from an internal volley package, posts through a separate event dispatcher, and reads error text through an accessor called `a()` whose meaning is unclear. Other screens are moving to the standard Volley library and greenrobot's EventBus, so this screen should follow. Behaviour must not change. The verification-code request and the registration request keep their current error toasts. A successful registration still tells the rest of the app which phone number was registered.

Today this activity makes its requests with `StringRequest`, `Response`, `VolleyError` and `AuthFailureError` from the `com.jalsaria.cosmetics.volley` packages. When registration succeeds, it posts a `RegisterEvent` carrying the typed phone number through `EventDispatcher.getDefault()`. Each of the three error listeners builds its toast from `volleyError.a()`. If the error is null or that text is empty, it falls back to "网络不给力". The verification-code error path also resets the background of `getCodeButton`, restores its label to "获取验证码" and sets `canGetCode` back to true. The other two error paths dismiss `loadingDialog`. None of that logic needs to change. Only the library types and calls do.

The change is to import the four Volley types from `com.android.volley` and `EventBus` from `de.greenrobot.event`. I also replace `a()` with `getMessage()`, which is how the neighbouring activities read the error text. The alternative is to keep the internal packages in this one file. That would leave the app running two parallel Volley stacks, and two event buses that never see each other's events. Once other screens post to greenrobot's bus, a subscriber on the wrong bus would silently miss events.

The guard stays `volleyError == null || TextUtils.isEmpty(...)`. `TextUtils.isEmpty` already treats null as empty, so a Volley error with no message still shows the fallback and cannot throw. `RegisterEvent` is still posted after `finish()`, as it is today. Whoever receives `RegisterEvent`, probably the login screen, must be registered on greenrobot's default bus. If it still listens on `EventDispatcher`, the phone number never arrives, so I need to check it. The anonymous `StringRequest` subclasses also override methods whose bodies I am not touching here. Their names need a look to confirm they match Volley's real API, for example `getParams`. Wherever these requests are queued, the call must match the queue's `add` method, as in the other activities.

Tests should pin down three things. A failed request with an empty or null message shows "网络不给力". A failed request with a message shows that message verbatim. A successful registration delivers a `RegisterEvent` with the entered phone number to a subscriber on `EventBus.getDefault()`. For the verification-code failure, the button should become tappable again with its original label.